When a milestone search, such as new hires for today, returns no rows or fails, the birthday/anniversary screen reports the error but its loading indicator never clears. Loading should always end, so an empty or failed milestone list does not leave the spinner running forever.

Right now the milestone chain in BirthdayAnniversaryViewModel calls onMilestoneComplete from doOnComplete. That callback only fires on normal completion. When the search ends abnormally (for example, a kind with no rows that probably surfaces as an error from parseBirthdayResponse or upstream), onErrorReturn sets the error, but the loading state is probably never moved to LOADING_COMPLETED. Switching to doFinally means onMilestoneComplete runs on completion, on error and on disposal. I prefer that to calling onMilestoneComplete a second time from inside onErrorReturn, which would split the cleanup across two places. I still need to check that onMilestoneComplete is safe to run on disposal and that nothing else relies on it running only on success.

For the test, I'm extending failedBirthdayAndMilestoneListsEndLoading. It calls loadMilestones(4, "today", 10) on a fresh view model, waits for a non-null value from getErrorLiveData, then polls until getLoadingState reaches LOADING_COMPLETED. This runs before the access token is cleared, so the only failure it pins down is the empty-result path, not a session failure.